Our Glide request manager subclass uses short, unclear method names (l, m, n, p, q, t) and unclear parameter types (h9.f_2, h9.m_2, k9.h_2) instead of Glide's public API. It is hard to read. It is also unclear whether these methods really override anything in the Glide version we build against, and if they don't, our builder type and the option wrapping are silently skipped. The class should use Glide's own names and types, so that callers can rely on the usual Glide calls and still get our request builder and option types back.

Right now GlideRequestManager extends RequestManager and overrides methods named l, m, n, p, q and t. l builds a GlideRequestBuilder from the fields C and D, and m and n cast the superclass result. p and q delegate through n() to J and K, and t wraps any options that are not already GlideRequestOptions before passing them up. The constructor takes h9.f_2 and h9.m_2, and it is unclear what those types are. GlideImageLoader casts what Glide.with returns to GlideRequestManager and then casts the builders to GlideRequestBuilder. Those casts only hold if every builder-producing path goes through our override.

The fix is to state the intent in Glide's own terms. as(Class) builds the GlideRequestBuilder from the glide and context fields. asBitmap and asDrawable narrow the return type. load(Object) and load(String) go through asDrawable().load. setRequestOptions keeps the instanceof check and wraps other options with GlideRequestOptions().applyOptions. The constructor takes Lifecycle and RequestManagerTreeNode. I keep @Override on everything so the compiler confirms each method really overrides. I make setRequestOptions protected to match how it is probably declared in RequestManager; that needs a check against our Glide version. I could keep relying on the superclass to route asBitmap and asDrawable through as(Class) and only override that, but the explicit overrides give callers the narrowed generic types without casting.

The generic casts are unchecked. They are only correct because as(Class) always returns a GlideRequestBuilder, so that method must never fall back to super. The asGif path used in GlideImageLoader has no override here. It probably relies on the superclass calling as(Class), and that is worth confirming. The same renaming has to happen in GlideRequestBuilder (transform, set, format, load), in GlideRequestOptions (apply, decode, diskCacheStrategy and the rest), and in GlideImageLoader, whose listener becomes a RequestListener with onResourceReady returning a boolean. Whatever module installs GlideRequestManager probably needs updating to the new constructor types too.

A test should check three things. Glide.with on a view yields a GlideRequestManager. asDrawable, asBitmap, asGif and both load overloads return GlideRequestBuilder instances. Plain RequestOptions passed through setRequestOptions end up stored as GlideRequestOptions with their settings kept, while GlideRequestOptions passed in are used unchanged.